The network constraint controllers still use the project's own local copies of the network tracker, network state, work spec and constraints config types. Other code is meant to share the tracker and state types from androidx.work. The controllers should compile against the androidx.work types and keep deciding exactly as they do now. The goal is one shared set of types, not a mix of two.

Each controller casts WebSocketHandshake.getInstance(context, config).tertiary to the local NetworkStateTracker. It takes a ConstraintsConfig and reads fields directly: spec.constraints.requiredNetworkType, state.isConnected and, in the unmetered and metered controllers, state.isMetered. WebSocketHandshake is being reworked to build androidx.work trackers and take a TaskExecutor, and its slots are renamed to primary through quaternary. So the controllers have to take a TaskExecutor and cast tertiary to the androidx.work NetworkStateTracker. The androidx.work NetworkState and Constraints expose getters, not fields, which forces isConnected(), isMetered() and getRequiredNetworkType(). I keep the constructor parameter named config to keep the change small, even though it now holds a task executor. Renaming it is cosmetic. A local adapter layer would just keep both type families alive.

The four network controllers (unmetered, metered, connected, not-roaming) share the same pattern and need the same edit. In NetworkUnmeteredController, isConstrained stays free of any API check and blocks whenever the network is disconnected or metered. The TEMPORARILY_UNMETERED handling in hasConstraint stays version-gated as it is. Callers that build these controllers probably need to pass a TaskExecutor now, and I still need to check them. Tests should pin down the isConstrained result for each connected/metered combination. They should also check that UNMETERED matches on every API level and that TEMPORARILY_UNMETERED matches only from API 30.